The explore filter screen no longer builds cleanly with the current Kotlin compiler. It uses the deprecated `toLowerCase()` to build the returned difficulty level. Its `when` over the API code does not cover every case. It should compile without these errors or deprecation warnings and behave as before.

When the user confirms, `ExploreFilterVM` puts `selected_difficulty_level` into the result intent as the lowercased display label of the chosen row, using `toLowerCase()`. Newer Kotlin deprecates that. On the JVM it lowercases with the default locale, while `lowercase()` is locale-invariant. For ordinary labels the result is the same. Under a locale such as Turkish, an uppercase I would lowercase differently, so the invariant form is probably what the receiver expects. Its lowercasing is worth a look.

The response-handling `when` on the API code probably switches over an enum. As a statement, it is probably rejected as non-exhaustive by the newer compiler. Listing every API name would be noisy and fragile, so I add an empty `else` branch. That keeps the current behaviour of ignoring codes this screen does not handle. The sibling view models, including LeaderBoardFilterVM, need the same two fixes. A test should check the returned difficulty extra for each row, including under a non-English default locale, and that an unrelated API code is ignored without error.